The hotel order form offers guests a choice of arrival windows, but nothing checks how that list is built. Today's window moves with the clock, and the overnight window should appear only when the stay is at least one night. A regression could slip through unnoticed and offer wrong or missing arrival options. I want the existing hotel logic tests to also pin down the arrival-window rules, alongside the room-allocation rules they already cover.

HotelLogicTest currently checks only how getHotelRoomList puts contacts into rooms by capacity, men and women apart. HotelLogic.getArriveTimeeScope builds the arrival windows from the current hour and from HotelCache's night count, and no test covers it. The name has a doubled "e". That is unclear, but it is the existing public name, so I call it as it is. My test has to work at any time of day. So I read the hour through VeDate.getHour, the same helper the logic probably uses, and derive the expected first display from it: "18点之前" before 18, "20点之前" before 20, otherwise "24点之前". The second entry should be "次日6点之前", with earliest time "24:00" and latest "6:00".

HotelCache is a singleton whose state outlives a single test. I reset its private static hotelCache field through reflection so the test starts from a fresh instance with the default night count. A public reset would be cleaner, but I don't want to change production code for a test. I still need to check that the default night count is nonzero, since the first assertion expects two windows. Then I set the night count to 0, meaning the guest leaves today, and assert that only one window remains. Finally I call cleanAllData so later tests don't inherit the state.

One edge case remains. If the hour rolls over between my getHour call and the logic's own read, the first assertion could fail. That window is tiny, so I accept the risk.